The ripple button's method for configuring its highlight alphas is called setRectPadding, and its parameters carry misspelled, unclear names. Callers get the impression it sets padding. The method and its parameters should have names that say what they control, so future edits don't misuse it.

Right now RippleButton's constructor calls setRectPadding(0x28, 0x0, 0x0, 0x0). It also overrides that method, and the override only forwards to RectClickRelativeLayout, which passes all four values to rectHelper.setAlphas. So the method has nothing to do with padding: it sets four alpha values. Its parameter names (clickAlpa, alphaRED, fillAlha, zeroAlpa) are misspelled and tell a reader little. I'll rename it to setRectAlphas in the base class and in the override. The parameters become fadeOutStartAlpha, fadeOutEndAlpha, fadeInStartAlpha and fadeInEndAlpha, passed in the same order. That ordering is my reading of how rectHelper uses the values, and I still need to check it against setAlphas itself.

Keeping the old name as a deprecated alias isn't worth it, because the override adds no logic. Behavior does not change: the constructor still passes 0x28 and three zeros. Any other subclasses or callers of setRectPadding across the project still need to be found and updated, or they won't compile. A test only has to confirm that the ripple alphas reaching the helper are unchanged. Nearby code has similar cleanups of unclear parameter and local names, such as pTemptureText and st.